The WiFi accessory settings object in `program` is named `_gridWifiAccessory`, even though it holds a single `Model_WifiAccessory` fetched just before opening the screen. Its siblings `_tmpP2P`, `_tmpAlarm` and `_tmpSimCard` use the `_tmp` prefix. Rename the field to match, so readers don't mistake it for a grid/array field like `_gridSenario`.

Right now `frag_setting`, on the "wifiAccessory" response, deserializes one `Model_WifiAccessory` with gson and stores it in `program._gridWifiAccessory`. Then it starts `actWifiAccessory`, which reads `Repeater`, `IsMaster` and `contoap` from that field to pre-check its three checkboxes. The `_grid` prefix is misleading. Elsewhere in `program` it marks arrays such as `Model_senario[]` and `Model_Favorite[]`. The `_tmp` fields, like `_tmpSimCard`, hold a single fetched record, which is what this one really is.

I'll rename the field to `_tmpWifiAccessory` and update the assignment in `frag_setting` and the three reads in `actWifiAccessory`. Behaviour must stay exactly the same, with the same null-free flow and the same checkbox states. The rest of the activity, such as `btnok_click`, may also touch the field, so I'll search the whole project for `_gridWifiAccessory` and let the compiler catch anything I miss. A test only needs to confirm that the screen still reflects the fetched flags.